Once the SDK logger's stream is open, another call to open it silently turns all logging off: every later info, debug, warn or error message is dropped until the process restarts. Opening the log stream a second time should leave an already-open stream and its current log levels alone, so logging carries on as before.

In UmsLogger.openLogStream the four flags, debugEnabled, infoEnabled, warnEnabled and errorEnabled, are cleared before the streamOpen check. When the stream is already open, the method returns early, and nothing recomputes the levels from baseLevel. A repeated call therefore leaves every level disabled. Since writeLog reaches this method from several threads, this can happen during normal use and not only in unusual setups. One option is to recompute the flags inside the early-return branch, but that duplicates the level logic. I'll move the early return ahead of the clearing instead. An open stream then stays exactly as it is. The first open still silences logging while the stream state is decided, which is what the comment intends, so I'll also update the javadoc to describe the new order.

For the test I'll run under Robolectric with ShadowLog. It calls init in PROD mode, logs once, and calls openLogStream again. Then it clears the shadow log, logs a second message, and expects exactly one entry under the "ums.park" tag.